The refund history screen builds its filtered list in a variable called arrayList2, which says nothing about what it holds. Rename it so the name describes the results that end up displayed. The count label and the adapter must behave exactly as they do now.

In this method I filter arrayList and drop every entry whose apply number is empty and whose status code is "FF". The remaining entries go into arrayList2. Its size is shown in dateText with the "건" suffix, and the same list is handed to AppliedInfoAdapter. The name arrayList2 suggests it is just a second copy of arrayList. It is really the subset the user sees, so I rename it to shownResults. Related fragments in the same feature are getting the same treatment, with activity2 and activity3 becoming activity.

This is purely a rename within one method, so nothing outside it changes. The loop, the filter condition, the count text and the adapter input all stay the same. I also leave the slightly redundant String.valueOf around the concatenation alone, since this change is only about naming. A test does not need anything new. It should still confirm that entries with an empty applyNo and status "FF" are excluded, and that the displayed count matches the adapter's item count.